The cursor test repeats the same pair of calls every time it simulates a gamepad button press: one key-down event and one key-up event fed to the SDK. This happens for the click button and twice for the mapping that toggles the cursor. The repetition makes the test harder to read and easy to get wrong, for example by forgetting the release event. I want a button press to be written as one readable step, and the test's behaviour should not change.

In rightStickMovesCursorThatHidesClicksAndTogglesWithItsMapping, each button press is two lines. The first passes pad.button(code, KeyEvent.ACTION_DOWN) to sdk.handleKeyEvent and the second passes the matching ACTION_UP. This happens with scan code 311, which should produce the down/up touch pair at x 930 and the cursor's y. It happens twice more with 318, which disables the cursor and then enables it again, with the matching toasts. The down and up steps are always the same pair with the same code, so I'll put them in a small private static helper that takes the Pad and the scan code. Each press then reads as one line next to the assertions that depend on it.

The helper is static and has no sdk parameter, so it will reach the manager through Grape2Manager.getInstance(). I still need to check that the local `sdk` in the test is that same singleton. If it isn't, the presses would go to a different instance and the assertions would change meaning. The axis events stay as direct sdk.handleMotionEvent calls, because they are single events and not press/release pairs. Every existing assertion stays as it is: the touch list after 311, the null or non-null cursor after Device.idle(), the toast texts, and the AXIS_Z passthrough of 0.8 while the cursor is disabled. Those assertions are what show the refactor keeps the same event order.